The gallery's long-press action menu (edit, preview, upload tutorial, export, delete, cancel) is built on the old bottom-menu dialog class, while other screens such as the big-picture viewer and the reply detail page are moving to the newer bottom-sheet component. Having two bottom-menu implementations means inconsistent look and behaviour across the app and duplicated upkeep. The gallery action window should present the same set of options under the same conditions as before, but through the shared bottom-sheet component, so the old dialog can eventually be retired.

Right now the gallery action window builds its menu with BottomMenuDialog.Builder. It always adds an edit item first. It adds preview and upload-tutorial items only when the addition info says the drawing did not come from a lesson, and that check sits inside outer conditions that the comment describes as recordable drawings. Then it always adds export, delete and cancel. Each item's lambda dismisses the field bottomMenuDialog before running its action, and builder.create() assigns that field only after every item is in place, so the field is set before any tap can happen.

I want this window on BottomSheetHolder, the same component the big-picture and reply-detail screens are switching to. Its builder uses addButton(int, listener) where the old one had addItem, and build() where the old one had create(). The usage pattern otherwise stays the same, so the simplest move is a one-for-one rename. That means swapping the import and the field type, changing each addItem to addButton, and changing create() to build(). I could also restructure the conditional branches or move the dismiss call into the component. I'll hold off on that, because keeping the calls parallel makes the migration easy to review and keeps behaviour identical across the screens being converted together.

The assignment order is the edge case that matters. The lambdas capture the field and not a local, so build() has to stay last and assign to bottomMenuDialog as create() did. Otherwise a tap would call dismiss on null. I should also check that BottomSheetHolder's dismiss and show behave like the dialog's did. In particular, dismiss should be harmless if the sheet was already closed. Whatever code in this class shows the sheet still has to compile against the new type, and it probably just calls show(). Other callers of BottomMenuDialog elsewhere in the project may still need converting before the old class can go.

A test should open the window for three kinds of drawing: one from a lesson, one not from a lesson, and one that fails the outer checks. It should confirm which buttons appear and in what order. It should also confirm that every button closes the sheet and triggers its action, and that cancel only closes it.